The video wall and control widgets have renamed their public methods and listener types so that they follow one naming pattern. The HikCentral activity, and the other activities, still call the old names, so the app no longer builds. The activities should use the renamed API and keep working as they do today.

In the HikCentral activity, `wallSelectListener` is declared as `VideoWallWinAdapter.WindowListener`. `updateWindow` forwards to `outputSelector.updateWindow`. `setWindowPositions` calls `outputSelector.setMapSize` with a `MapSize` built from the row and column bounds, then calls `setPositions`. The listener wiring calls `screenManager.setCommandListener(screenListener)`. The widgets now expose the nested type as `Listener` and the setter as `setListener`. The map-size setter is now `setWallRange`. The window update is now `findWindowById`, which still takes the `VideoWinStruct`. That name reads like a lookup rather than an update, and I can't tell why it was chosen. Before relying on it I should confirm it still applies the window the way the old method did.

I will only rename at the call sites and not add adapters or keep old aliases in the widgets. Aliases would just leave two names for each method. Nothing else changes: the `MapSize` argument order, the callback bodies and `setPositions` stay as they are. The other activities need the same kind of edits: `setListener` for the PTZ controllers, `setItems` on the TV-wall adapter, `showDialogWindow` on the exit dialogs, and the renamed `onDividedSelected` callback. The first check is a clean build. After that, manual tests should confirm that window selection, window updates, wall sizing and screen commands behave as before.